The car activities call the resource provider, the car list and the core manager through names that say nothing about what they do: single letters for the version lookup, the layout-id lookup, the widget-id lookup and the list listener setter, plus numbered variants for storing widgets and reading the current or pending ident. Anyone reading an activity such as the filter options list has to guess which call returns a layout id and which returns a widget id. Every scene should use readable, self-describing names so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today FilterOptionsListCarActivity resolves its layout with CarResourceProvider.a(version).a("FilterOptions") for both getLayoutView and getStateId. It resolves widgets with .b("list_filtered") and .b("bt_filter"), attaches its click handler with mOptionsCarList.a(...), and implements the listener callback as a(CarList, int). In registerWidgets it stores each widget with putObject2 under a "%s$%d" key built from getCurrentIdent2() and the widget id. Nothing is wrong functionally. The problem is that a(...).a(...) and a(...).b(...) look almost the same while one returns a layout id and the other a widget id, and the "2" suffixes suggest a second variant that no caller needs to tell apart.

I am renaming across the shared types rather than adding wrapper helpers in BaseCarActivity. A helper like "layoutId(name)" would hide the noise in this file, but the other scenes would still call the provider directly, and the unclear names would live on in CarResourceProvider, CarList and the core manager. Renaming at the source means forVersion, getLayoutId, getWidgetId, setOnItemClickListener, putObject and getCurrentIdent read correctly everywhere. The listener's callback becomes onItemClick3. That name is still unclear, but it has to match CarList.OnItemClickListener, so I keep it consistent with that interface rather than choosing my own.

The edits are mechanical and must not change behaviour. The key format stays "%s$%d", and the same string names are passed. The missing null check in onCreate stays as it is: that is a separate question, and I do not want to mix it into a rename. Because the renames touch interfaces, every implementer and caller has to move together. BigImageCarActivity, DetailCarActivity, InputFreetextCarActivity and the other scenes need the same substitutions, and setPendingIdent2 becomes setPendingIdent. I still need to look for anything outside the activities that overrides the listener method by its old name. Such code would not compile, because a class that kept only its own @Override-less method would no longer implement the listener's callback.

For tests, I want to check that getStateId still returns the same integer for "FilterOptions" as before. I also want to check that registerWidgets stores the button and the list under keys of the form "<current ident>$<widget id>", and that a click on the list still reaches handleOnOptionSelected with the clicked position. A compile of the whole project is the main guard against a missed caller.